The storage scanner in this class does not build against the current DocumentFile and display-item APIs. DocumentFile.fromTreeUri and the single-document lookup now return nullable values, and the scanner dereferences them as if they were non-null. The total byte count of a scanned group is also written into the item's timestamp rather than its size. The scanner should compile again, and the total length of a group's children should appear as the group's size in the UI, not as a time value.

In scanDocumentTree, and in the later method that resolves a document URI and walks its children, the code calls listFiles() directly on the result of DocumentFile.fromTreeUri. It also reads .uri from a lookup whose result is nullable. Against the nullable signatures these calls no longer compile. There is a second bug where children are gathered into DownloadItems: the summed length goes into dispObj.timestamp. That field means a time, so the total is either shown as a date or not shown as a size at all.

For the URI lookup I use a safe call, ?.uri. The code right after it already does uri?.let, so a missing document simply skips the scan. For fromTreeUri I use !!. These trees come from URIs we already have. In the nested case the URI comes from a child that listFiles just returned and whose isDirectory check passed. A null here means something is really wrong. Silently returning an empty list would hide it, so I prefer to fail loudly instead of threading ?.let through every loop. The children-gathering routine already catches Exception and returns false, so a failure there stays contained. I haven't checked whether every caller of scanDocumentTree handles exceptions, and that still needs a look.

The timestamp fix is to assign length to dispObj.size. The children assignment stays as it is. A test should build a group from sources with known lengths and assert that the group's size equals their sum, and that its timestamp is not overwritten by that sum. It should also check that a URI lookup returning null skips scanning without an error.